When loading orders fails, for example a failed "load more" on a later page, the screen loses what it already had. The page counter stays advanced and the earlier response is replaced by an empty one. A failed load should leave the previous page number and data in place so paging and retry keep working.

Right now `onPreExecute` overwrites `activity.myResponse` with a fresh empty `GrouponMyResponse` before the request runs. In the failure branch of post-execution, the code only shows a toast when the response is non-null and its status is "no". Nothing restores the old state. If the caller raised `activity.pageNo` before starting the task, which is probably how "next page" works, a failure leaves it pointing at a page that never loaded, and the old response object is gone.

I'll keep a reference to the prior response in the task itself, taken in `onPreExecute` before it is replaced. On failure I'll put that reference back and step `pageNo` down. The guard `pageNo > 1` stops it from going below the first page. Restoring only when `previousResponse` is non-null covers the very first load, where nothing existed before. The toast still reads the failed response before the restore, so its message is preserved. A test should fail a page-2 load and check that `pageNo` returns to 1 and `myResponse` is the earlier object. A second test should fail a page-1 load and check that `pageNo` stays at 1.